When a shape (probably a picture) is added to a worksheet's shape collection without image data, it gets no placement, anchoring or fallback setup. It ends up unpositioned or broken. Adding a shape with null image data should still yield a correctly placed shape at the requested row, column, height and width.

Right now the add routine only does the anchoring work when imageData is non-null. Inside that branch it wraps the bytes in an InMemoryStream and attaches the image. It then sets the anchor type through spr___65().spr___62().spr___22(sprgJa.spr___9), calls spr___94 with upperLeftRow, upperLeftColumn, height and width, and disposes the stream. With null data all of that is skipped, so the shape gets an id but no position or anchor. The positioning has nothing to do with the image bytes, so it belongs outside the branch.

I'll move the anchor-type and spr___94 calls after the if, so they run in both cases. I'll add an else that calls spr___86(shape). That is probably the existing helper that gives an imageless shape a default or placeholder, though its exact effect still needs a look. The stream disposal stays inside the branch, since only that branch creates a stream. A test should add a shape with null image data and check that its anchor and its row, column and size match the arguments. It should also check that the image path behaves as before.